Every backend request in the player uses a hard-coded host, so there is no way to point a device at a staging or self-hosted backend. The player should read a configurable backend base URL and use it for every request, falling back to the built-in hosts when none is set.

Today fetchLayout builds its request from a fixed "https://api.layout-service.example/api/public/layout/$code" string, then appends deviceId and the other query parameters. The layout fetch in SuspendTaskLambda, the LorraTro trigger, and AckSender's device-events call each hard-code a different host in the same way. That is why a device cannot be redirected anywhere. I want one shared helper on AppPrefs that takes the full default URL and, if a base URL is stored under a preference key, swaps the scheme, host and port for it while keeping the path. Rewriting the URL at each call site keeps every default in place, and it touches less than threading a base parameter through every function. The helper has no Context argument, so the application has to set AppPrefs.appContext in onCreate.

There are several edge cases. An unset or empty preference must return the URL unchanged. A trailing slash on the stored base must not produce a double slash. In fetchLayout the query string is appended after the rewrite, so it is unaffected, but the path's $code must survive. Tests should pin down these three cases: unset, a base with a trailing slash, and a base with a port.